The handwriting tests check the note path, where a note is written over the page and stamped where the page is tapped. Nothing checks the text-input path, where the viewer is opened for typed text written glyph by glyph. That path needs its own test, so that a regression in how it launches the handwriting screen gets caught.

In this test class, the note case opens a viewer through the jar's addNotationInface and then checks what HandNoteActivity receives. The text variant, addTextInface, takes the same arguments ("7", the contract path, "contract.pdf", 1). It should also lead to HandNoteActivity, but in a different mode, and nothing checks that mode today. From the existing helpers I can tell that HandNoteActivity reads a string extra named "isIdeaOrWriteSign". The text path is probably meant to set it to "1", but I still need to confirm that value in the viewer code.

The new test builds the contract with Pdfs.contract and opens it with Pdfs.open. It then takes the HandNoteActivity that started(viewer, ..., 3) returns and asserts the extra equals "1". I am copying the argument 3 from the neighbouring tests and should check what it means. A sibling note-mode test could assert a different value, but that belongs to a separate change. The test should pin the extra exactly, because a wrong mode would silently switch how the input is written. The trimming of the other test files is a separate matter and does not affect this one.